The Phenotype class's static setup relies on a helper from an opaque package, `a.a.b.b.g.e_2`, for its null checks. It also types its client builder's options as plain `Object`. Both make the code hard to read and harder to wire into the Api machinery. I want standard null-check utilities and properly typed, no-options client builder parameters.

Right now `Phenotype` declares `CLIENT_BUILDER` as an `Api.AbstractClientBuilder<zze, Object>`. Its static block null-checks the builder and `CLIENT_KEY` through `e_2.checkNotNull`, a class whose name and package say nothing about its role. I'm switching those checks to `androidx.core.util.Preconditions.checkNotNull`, keeping the same arguments and messages. That avoids inventing a new helper, and anyone reading the code already knows what it means. I'm also narrowing the builder's option type to `Api.ApiOptions.NoOptions`, since the API takes no options and an `Object` parameter hides that.

Changing the declared generic means `zzl` probably has to extend `AbstractClientBuilder<zze, Api.ApiOptions.NoOptions>` as well. Otherwise the assignment won't compile, so `zzl` and anything else that consumes `CLIENT_BUILDER` need a look. I also need to confirm the androidx core dependency is on the classpath. Behaviour shouldn't change. A simple test that loads the class and confirms the static initializer runs without throwing is enough.